The pie wheel's slices sit inside a gradient rim, but wherever a slice leaves a gap, whatever lies behind the view shows through, so the wheel can look patchy or see-through. The wheel should sit on a solid disc of the background colour under its slices, giving a clean, consistent look.

Right now onDraw computes startAngle and a per-slice sweep of 360 / slices.size() using integer division, then switches paint to FILL and draws each PieSlice in its colour. Nothing is painted under the slices, so any part of the oval they leave uncovered shows the parent behind the view. Because the sweep uses integer division, slice counts that don't divide 360 evenly probably leave a wedge at the end. Anti-aliased slice edges may also let the parent bleed through.

The fix is to draw an oval over outerRect with backgroundPaint just before the slice loop. I'm reusing the existing backgroundPaint rather than adding a new paint or colour. I still need to confirm that it is a fill-style paint set to the intended colour. I'm drawing before the loop so the slices stay on top. The class comment should mention the disc.

A test or visual check with seven slices should show the background colour in the leftover wedge, not the parent.